Projectiles keep flying after they hit something, so their impact effects fire again and again, for example spawning several black holes or lightning strikes. A projectile should stop and trigger its hit effect only once. The log message for the cosmic bolt's black hole also prints the placeholders literally instead of the coordinates, and it should show the actual position.

Right now onImpactCommon in ProjectileImpacts is an empty stub with a "reserved, does nothing" comment. Nothing removes the projectile when it hits, so it probably keeps moving and collides again on later ticks, running the entity and block handlers several times. I want to discard the entity in the common entry point by calling proj.m_146870_(), which I take to be the removal/discard call (the name is unclear). Doing it in this shared method means every kind of hit ends the flight. Adding removal to each handler separately would repeat the same call many times and would be easy to miss in one of them. I still need to check that the callers run onImpactCommon after the type-specific handlers, or at least that those handlers don't need the projectile to still be alive. Otherwise effects that read the projectile's position or owner could break.

Separately, the black-hole log passes printf-style %.1f into logInfo. That logger probably uses {} placeholders, so I'll switch to {}. That means the values lose their one-decimal formatting. A test should show that one impact produces exactly one effect, that the projectile is gone afterward, and that the log line shows real numbers.